Several Robolectric screen tests each repeat the same login walk: launch the splash screen, fill in the user name and password on the login screen, press the button, wait, and take the next screen. The copies have already drifted, since only some start from a launcher intent. One shared way to log a test user in is wanted, so that every test starts from the same path.

Today MainScreenTest.logIn builds SplashActivity with a MAIN/LAUNCHER intent, takes the login activity from Screens.next(), sets loginUsernameEditText and loginPasswordEditText, clicks loginLoginButton, waits for the login to finish, and then takes the MainActivity. After that it observes detailsData and waits for the main screen's server answers. SettingsTest and PersonalRecordTest copy the same walk, except that they build the splash without the launcher intent.

I am moving the walk into Screens as a generic logIn that returns whatever screen follows login. This keeps the main-screen waiting, which is specific to this test, inside MainScreenTest. The test's own logIn stays, and its callers are unchanged. Once it calls the shared helper, the SplashActivity import here is unused and goes. The shared helper keeps the launcher intent, so the other tests now start the same way. Because the return type is generic, a wrong expected screen fails with a cast error at the call site. The existing tests already cover the behaviour: each should still reach MainActivity after logging in.